The screen buffer code is harder to read than it needs to be. The font is picked with bare numbers, so a reader has to look up which face, style and size they mean. The height parameter of the buffer-drawing method is misspelled, and that spelling runs through the whole method body. I want the font choice to read as the face, style and size it is, and the parameter spelled correctly, with no change to what appears on screen.

Today the static font is created with Font.getFont(64, 0, 8). In the MIDP Font class these numbers are the values of FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I can pass those named constants instead. The call still returns the same font, and the static block that measures "\u4e2d" with it still runs as before. Using the constants states the intent directly: a small, plain, proportional font. It also avoids a reader mistaking 8 for a point size. I prefer this to adding a comment beside the numbers, because a comment can drift away from the values while the constants cannot.

In drawBuffer the last parameter is spelled heigth. I rename it to height and update every place that uses it: the multipleBlits condition, the four-strip loop that shifts by height >> 2, and the single drawRGB call. It is a final parameter and the old name is only used inside the method, so callers are not affected. I leave the existing behavior alone, including the documented fact that height % 4 rows can stay undrawn in the strip path. This is a readability change only. A test, or a side-by-side screen capture, should confirm that the font's stringWidth results and the drawn rectangles are identical before and after, in both the single-blit and four-strip cases.